The composable lambda dispatcher that picks a body by kind (count text, offset, EXIF frame, tracker, layer, luminance mask and item content) still goes through project-local helpers for the skip check and for the restart change flags. These do not line up with the Compose runtime that the rest of the engine now targets. I want it to use the runtime's own composer and change-flag calls directly, with unchanged behaviour: same skip decision, same forced-recompose bit, same flag values for each kind. That keeps it in step with the sibling lambdas being moved over at the same time.

Right now ArrayLambda does two things through local helpers. In the count-text body, the skip decision calls composerImpl.shouldRecompose(forced, changed). Here changed is true unless the low two bits of the incoming flags equal 2, and forced is bit 0. In every restart branch (offset, EXIF frame, tracker, layer, luminance, and the default item branch), the change flags for the re-entered call come from ScalarUtils.updateChangedFlags. Some branches pass value | 1, so bit 0 forces recomposition. Others pass a literal 1. The sibling lambdas, BinderLambda, SaveProgressAction and LabelLambda, are all being moved to the androidx.compose.runtime entry points, so leaving this file on ScalarUtils would make it the odd one out.

The runtime API is ComposerImpl.shouldExecute, and it takes the boolean "parameters changed" first and the int flags second. That is the reverse of the local shouldRecompose(forced, changed) order. I will call shouldExecute(changed, forced). Because one argument is a boolean and the other an int, a wrong order would fail to compile rather than silently flip the skip logic. That gives me some comfort. Still, I will keep the local names changed and forced exactly as they are computed so the mapping stays obvious. For the restart flags, the runtime's updateChangedFlags lives in RecomposeScopeImplKt. I am swapping each ScalarUtils.updateChangedFlags call for that one and keeping the argument untouched: value | 1 where it is today, and plain 1 for the tracker, layer and item branches. The comments about bit 0 forcing recomposition and about flags starting from 1 stay true.

I could keep ScalarUtils as a thin forwarding wrapper and change only its body. That would leave two spellings of the same thing across the engine, and the other lambdas are already calling RecomposeScopeImplKt directly. Direct calls are simpler and match what the runtime itself expects.

For the imports, I need androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImplKt. The casts to Composer and ComposerImpl were probably resolving to same-package types before, so I need to check that no local class with those names still shadows them. I am also importing FloatState, which the weight-state scaling of the 96 sp count text probably reads. I need to confirm that the state object used there really is a FloatState and not a local type. Once no callers are left across the project, ScalarUtils and the local shouldRecompose may become dead, but I will check the other, unseen files before touching them.

A test should pin down the skip gate. With flags whose low two bits equal 2 and bit 0 clear, the count text must not be emitted. With bit 0 set, or other low bits, it must run. For the restart branches, a test should check that each kind re-enters its content function with the same flag value as before: bit 0 set for offset, EXIF, luminance, and the base value of 1 for tracker, layer and the default Modifier case.